The composer input bar does not build. The dropdown menu's content receives the mode state and menu state in a form its constructor does not accept. The bar must compile again, with the menu still able to select a mode and close itself.

When the mode dropdown is built, a composable lambda is created that wraps an AccountContent holding modeState, modeHint, modeSubtitle and menuState. These are the values the menu items need to set the mode and close the menu. The two state values are declared more broadly than AccountContent's constructor probably expects. modeState is assigned straight to selectedMode as a plain State, which suggests its declared type is State or something close to it. The constructor appears to want the type named J.b0_2, whose meaning is unclear, so the call does not type-check.

The narrowest fix is to cast both arguments to J.b0_2 at this call site. I could instead widen the constructor or retype the locals. But other code probably relies on those signatures, and selectedMode keeps using modeState as a State. The cast only holds if the objects behind modeState and menuState really are that type at runtime, so I still need to check where they are created. Otherwise building the menu content throws, whether or not the menu is open. A test should open the menu, pick a mode, and confirm that the mode changes and the menu closes.